The listener interface OnViewActionListener declares its callback as onItemClick, while many adapters also use it for actions that are not item clicks, such as buttons inside a row. The name no longer matches what the interface is for, and it reads as a plain row tap wherever it appears. The callback should be called onViewAction everywhere it is implemented: the QZone screen's dynamic, review and route lists, and all the other screens that use the interface. The app has to keep compiling and behaving exactly as before.

In QzoneActivityNew four anonymous OnViewActionListener implementations override onItemClick. One is on the dynamic adapter and opens CompanionDetail. Two are on review adapters and open EvaluatePersonalPhotoActivity. One is on the route adapter, reads getData().get(position) and opens RouteDetailActivity with TAG_IDENT_GOODS. Each body takes the position, gets the matching bean from the list or model it is given, and builds an Intent. None of that needs to change. Only the overridden method's name has to follow the interface.

The cleanest fix is to rename the interface method to onViewAction and keep the same three parameters (View, int, T). It is tempting to add onViewAction next to onItemClick, or to give one of them a default that calls the other, but that leaves two names for one callback and invites implementations that override the wrong one. A hard rename makes the compiler point at every implementer, because with @Override present any onItemClick left behind is a compile error. So every anonymous class across the app has to change together: UserQzoneFragment, MatchesFragment, MatchesSearchActivity, the ship selectors, MatchesCalendarActivity, the hot ship and hot port screens, RouteListFragment, UserCollectionActivity, EvaluatePhotoActivity, DynamicTopicListActivity and probably others. The adapters that invoke the callback also need updating, and I still need to check those call sites. The hot ship and hot port screens also switch isLoggedIn to isUserLoggedIn, so that method on the application class probably needs the matching change.

There is little new behaviour to test. What matters is that a full build succeeds and that tapping an item in each QZone tab still starts the same activity with the same extras. A quick check that an adapter calls onViewAction with the right position and backing list would catch any adapter missed in the rename.